The utility class used across the browser has no answers for several build-mode questions: whether downloads are disabled, and whether this is a kiosk, enterprise, test, laptop, internal or beta build. This build is a plain phone/tablet browser, and each of these should answer no. Code also needs to know whether a real mouse is attached, so that pointer behaviour can adapt. And when a multi-tab window is finished from outside the menu, the process should end on destroy, the same way the menu's exit ends it. Without this, the window closes but the process can keep running.

Right now the class offers package-name checks such as the "puffinFor" test, plus display and storage helpers like getDensity and free-space reporting. It has nothing for build modes, pointer input, or preparing an activity to finish. Callers elsewhere need simple static answers to these questions. This build is fixed as a phone/tablet browser with downloads on, so isDownloadDisabled, isKioskMode, isEnterpriseMode, isTestMode, isLaptopBuild, isInternalBuild and isBetaBuild should all return false. I considered deriving them from the package name, the way the existing "puffinFor" check works. Constant answers are more honest for a build that has only one flavour, and a short comment will record why.

For mouse detection I'll go through InputDevice.getDeviceIds and look each device up. Only a non-virtual device whose sources include the full SOURCE_MOUSE mask counts. getDevice can return null for an id that disappears between the two calls, so that case has to be skipped. Virtual devices must not count, otherwise emulated input would make every device look mouse-equipped. The test should cover three cases: no devices, a virtual mouse (false), and a physical device reporting SOURCE_MOUSE (true).

For finishing, prepareFinish takes a PuffinActivity. When the activity is a MultiTabActivity, it sets exitRequested. That matches what the menu's exit probably sets, and onDestroy probably reads it to end the process; I still need to look at onDestroy to confirm. Other activities, such as single-tab ones, are left untouched. This needs imports of MultiTabActivity and PuffinActivity from the app package, and of android.view.InputDevice. Call sites that finish the window still need checking, so that they call this before finish(). A test should pin two things: the flag is set only for MultiTabActivity, and other activities stay unaffected.